The creative inventory mixin still uses bare numbers for its layout and texture data. These include the masked main-grid origin (9, 54), the extra hotbar row (112), the slot-frame texture coordinates (7, 141), the count of 15 extra hotbar slots and the menu index 46 where those slots begin. The same values also live in the survival screen, the menu mixin and the painter. If one copy is edited and another is not, slots and frames drift out of line or menu indices break. The creative screen should read all of these from the shared layout, painter and inventory definitions, and nothing visible should change.

Right now the creative screen mixin masks unused slots starting at 9, 54 relative to the screen's left and top. It moves the extra hotbar slots to row 112 and draws their frames at 112 − 1 with texture offsets 7 and 141. The loop runs over 15 slots and reads each menu index as 46 plus the loop counter. Every one of those numbers repeats something defined elsewhere. The survival screen uses its own 8, 132 − 48 and row 142. The menu mixin adds 15 − leftCapacity right-hand slots at row 142. The frame texture coordinates 7, 141 appear in both screens. Nothing ties the copies together, and the comments only try to cover the gap, such as the one saying row 112 must stay in step with the frame row.

I want one source of truth for each value. Creative positions go into InventoryPanelLayout as CREATIVE_MAIN_X, CREATIVE_MAIN_Y and CREATIVE_HOTBAR_Y, next to the existing creativeExtraHotbarLeftX and creativeExtraHotbarRightX helpers. The survival equivalents, MAIN_X, MAIN_Y and HOTBAR_Y, go there too. The first extra hotbar menu index becomes EXTRA_HOTBAR_MENU_START. The hotbar frame texture coordinates belong on InventoryPanelPainter as SLOT_HOTBAR_U and SLOT_HOTBAR_V, because the painter owns the sprite sheet. The slot count of 15 becomes ExtraInventory.MAX_EXTRA_HOTBAR, because the handler size is defined there. I could keep per-file private constants instead, but then the creative and survival screens and the menu mixin still would not share anything, which is the real problem.

While I'm in the repositioning loop I'll drop the casts to CreativeModeInventoryScreen.ItemPickerMenu around f_97732_. Both the bounds check and the get() only touch the slot list. Assuming the field's declared type already exposes that list, the cast adds nothing. The behaviour stays the same: the loop still returns at the first index missing from either the picker menu or the player menu, so a menu with no extra slots mounted is still handled.

The one edge I need to respect is that the frames are drawn at CREATIVE_HOTBAR_Y − 1, and the slots must be positioned at the same constant. Once both use the same name, the warning comment about keeping them in step turns into a plain statement of fact. leftCapacity stays local at 8 because the comment ties it to InventoryMenuMixin's local of the same name. Pulling that into a constant is a reasonable next step, but it isn't part of this change. The constants must hold exactly the current values: 9, 54, 112, 7, 141, 15 and 46 here, and 8, 84, 142 on the survival side. Otherwise the cleanup becomes a visual change.

Other places need the same treatment so the shared constants actually replace the copies. The survival screen mixin's mask origin and frame row, the menu mixin's slot row and right-side count, and SlotPageOffsetMixin's per-page multiplier of 27 (as ExtraInventory.PAGE_SLOTS) should all switch over. So should the row clamp in InventoryMixin, which becomes BackpackConfig bounds. A few nearby tidy-ups, like inlining temporaries in the packets and renaming the misleading originalCount to room, fit the same pass.

For verification, a small test can assert each new constant against the old literal, so any future edit is a deliberate one. In game, the creative inventory should look identical. Unlocked extra hotbar frames should sit one pixel up and left of their slots on the same row. The mask should cover locked main-grid rows as before. Opening creative with no extra slots mounted should still leave the loop early without errors.